Redeeming a gift shows the thank-you screen the moment Send is tapped, before the server answers. When the redemption fails (for example, the member lacks enough points) or the server cannot be reached, the user still sees "thank you" and gets no error. The point count on screen also stays stale after a successful redemption. The thank-you should appear only after the server confirms, with the updated point total, and each kind of failure should get its own short message. The member's password should no longer be kept in the saved profile.

Right now the Send click handler hides scrollRedeem and makes layoutThank visible straight away. The background request then runs, and its onPostExecute only writes the returned profile into the "PROFILE" preferences when the status is success. It does nothing visible on any other status, and on an exception it just prints the stack trace. That handler also calls getActivity() to reach the preferences, which probably fails if the fragment has been detached by the time the response arrives. I want to use the application context instead, as the other screens are being changed to do. While saving the profile it writes pf_password under "password". I will remove that key rather than store it, matching HomeFragment, LoginActivity and ForgotActivity.

The fix is to stop showing layoutThank in the click handler and decide in onPostExecute. On success I save the profile, parse pf_point into totalPoint, refresh textPoint, and only then show layoutThank. On a non-success status I show a Toast saying the redemption failed. In the catch block I show a separate Toast for "no data or cannot reach the server". A null response lands in the catch as well, because constructing the JSON throws. One edge case is a pf_point that Integer.parseInt cannot read: the profile is already committed by then, and the user would see the connection message. That still needs a look.

Separately, the card width multiplies screenWidth by density, but screenWidth is probably already in pixels. HomeFragment has the same mistake in buttonWidth, so I change both to screenWidth minus 20·density.

The test should do three things. First, make the member too poor, send, wait for the failure toast, and assert that layoutThank stays INVISIBLE. Second, raise the points, send again, wait for layoutThank to become VISIBLE, and check there is exactly one gift request and 80 points remain. Third, assert that the password is not kept in preferences.